The quit test in ReviewTest repeats the whole click-history-then-build-Review setup inline, copying what openHistory already does. That duplication means the two can drift apart. I want one shared way to open the history screen that also covers tests needing the activity's lifecycle controller.

Right now openHistory clicks the history button on menu, takes the next started intent from shadowOf(menu), builds a Review activity with Robolectric, calls setup, and returns only the activity. quitClosesReviewBackToMenuAndItsSpeechEngineShutsDown needs the ActivityController itself, probably to drive later lifecycle steps for the speech-engine shutdown check. Because openHistory throws the controller away, that test repeats the same four steps inline.

I'll pull the shared steps into a helper that returns ActivityController<Review> after setup. openHistory then becomes a thin wrapper that calls get() on it, so every existing caller keeps the same signature and behaviour. I could make openHistory return the controller instead, but then every caller would need changing to call get(). The quit test calls the new helper and keeps the rest of its body unchanged. No production code changes. The test suite should behave exactly as before.